Several Robolectric test classes repeat the same three-step setup: reset the app, start a guest session the way the start screen does, then look up the backend user behind that session's token. Two other test classes each keep their own private copy of a helper that gathers all text under a view. This duplication should go into the shared test support, so the tests stay short and consistent.

Today TestSupport offers freshApp and startGuestSession, and PlayListTest, ShortsTest, ProfileEditTest, HistoryTest and PlayRulesTest each call both in setUp. Each then asks BackendServer.backend().userByToken for the user behind the token stored in SpUtils. TopTest and HomeTest each define an identical private static texts(View) that walks the view tree. It appends a TextView's text plus a newline and recurses into ViewGroup children. I'll add freshGuest(), which does the three steps in the same order and returns the User. I'll also move texts into TestSupport as a public static method with the same body, so output stays identical.

Keeping freshApp and startGuestSession public matters, because other tests probably still use them on their own. freshGuest only composes them. In the callers, setUp becomes one line. Now-unused imports go: SpUtils in ProfileEditTest and HistoryTest, SpUtils and BackendServer in PlayRulesTest. The remaining imports in the other files are worth a check. TopTest and HomeTest switch to a static import of TestSupport.texts. TestSupport needs imports for View, ViewGroup, TextView and backend.User. There is no new behaviour to test. The existing suites passing unchanged is what pins this down.